The JSON adapters in com.app.norvanix.networking.models, including WalletJsonAdapter, are written directly against Square's Moshi classes and the Kotlin runtime helpers. The networking models should instead run on the project's own moshi, moshiinternal and kotlinruntime packages. Callers that still hold a com.squareup.moshi.Moshi instance must be able to build the adapter without changes. Wallet parsing must keep its current rules: totalCredits is required, and a null wallet is rejected on write.

WalletJsonAdapter currently extends com.squareup.moshi.JsonAdapter. It checks arguments with kotlin.jvm.internal.Intrinsics, builds its Double adapter with kotlin.collections.EmptySet, and reports missing values through com.squareup.moshi.internal.Util. Its fromJson and toJson both declare throws IOException. I want the class to run on the moshi.* types, moshiinternal.Util, kotlinruntime.Intrinsics and kotlincollections.EmptySet. Why those packages are split and named this way is unclear to me, but the sibling adapters in the package are moving the same way, so I stay consistent with them.

Changing only the imports would break every call site that passes a Square Moshi. So I add a second constructor that takes com.squareup.moshi.Moshi and delegates through new Moshi(moshi) to the existing constructor. That wrapping constructor on moshi.Moshi presumably exists, but it still needs a look. The throws IOException clauses also go. If the new JsonAdapter base does not declare that checked exception, an override may not declare it either. The java.io.IOException import is then probably unused. It also still needs checking whether the wrapped reader and writer can surface I/O failures some other way.

The body logic does not change. The options list, the required-totalCredits handling and the null-wallet comment stay as they are. Tests should build the adapter from both a Square Moshi and a moshi.Moshi, then round-trip a Wallet. They should also confirm that JSON missing totalCredits still fails rather than defaulting to zero, and that writing a null wallet still fails.